When a call-me-back request gets an error reply whose body is not JSON, for example a gateway in front of the server answering "Bad Gateway" in plain text, the screen gets no error. No warning sheet appears, the busy overlay probably stays up, and the user is stuck with no feedback. The user should instead see the usual warning sheet with a generic "try again later" message, and the overlay should clear.

Right now the error branch in PinResetRepository posts to errorLiveData only after both "message" and "code" parse from the error body. If the body can't be read, isn't valid JSON, or lacks a key, the exception is caught and printed and nothing is posted. The Timber line then logs a null message. Any screen waiting on that LiveData never hears about the failure. The call-me-back flow behind PreCreateCustomerActivity probably handles errors the same way, so I still need to check its repository for the same gap.

My fix is to set a default message, "Your request could not be processed.\nPlease try again later.", before the parsing starts. Values that do parse then overwrite the default, and I post errorResponse once, after the try/catch. I considered posting from each catch block instead. But that is two extra call sites, and the early-post pattern is what caused the gap in the first place. A single post after the block covers every path. One case to note: if the message parses but the code is missing, the server's message is kept and the code stays at whatever it was before.

The test needs to reproduce a real non-JSON reply instead of mocking the parser. I'll start a local HttpServer on an ephemeral port that answers 502 with the plain-text body "Bad Gateway", and point BuildConfig.SERVER_URL at it. Then I'll launch the screen and send a valid number. The test should check that the sheet shows the default text and that the shadow view is GONE. The server is stopped in a finally block.